Logging calls throughout the codebase go through `logging.Logger2`, and many files hide that name behind an import alias such as `Logger`, `LogUtil` or `CameraLog`. The suffixed name adds nothing and makes call sites inconsistent: some say `Logger2.i`, others `Logger.i` through an alias. The logging facade should be referred to as `logging.Logger` everywhere, so that code reads uniformly and no alias is needed just to get a sensible name. Logging behaviour itself must stay exactly as it is.

In this file the sealed class `Image` imports `logging.Logger2`. Several `load(handler)` overrides log a breadcrumb through `Logger2.i` with the tag "BranchFinderEntity" and messages like "onAppIcon: ", "onUrl: ", "onLetterTile", "onAndroidResource: " and "onShortcut: ". Each override first casts the handler to `ImageViewHolder`, then logs, then does its own work. The only problem here is the name. Other files already import `Logger2 as Logger`, which shows the team wants to call it `Logger`. The facade is being renamed, so every direct reference to `Logger2` has to follow or the build breaks.

I switch the import to `logging.Logger` and change the five `Logger2.i` calls to `Logger.i`. Tags, messages, the unchecked cast and the listener logic stay the same. I could keep aliasing `Logger2` in each file, but that keeps the confusion the rename is meant to remove. Files that aliased it as `Logger` just drop the alias. Files that used other aliases, such as `CameraLog` and `LogUtil`, keep their local name but point it at `Logger`, which leaves their call sites untouched. Java files like `ProcessUtil`, `SearchPrefs` and `FinderConfiguration` need the same import and call-site edits. The methods used, `i`, `info`, `log`, `debug` and `error`, must all exist on the renamed object with the same signatures, which I still need to confirm.

One thing to check is any leftover `Logger2` import across the project, or a file that imports both names. A plain text search, followed by a clean compile, settles it. There is no behaviour to test beyond that: the project compiles, and the log output for these image loads keeps the same tag and messages.